Several Robolectric test classes each carry their own private copy of the same "user tap" helper and the same "scroll a list to a position and take its shown item" helper. The copies are identical, apart from small differences in naming such as cell, row and tap. When one needs fixing, every copy has to be edited. The tests should share one helper for a shown-view tap and one for a shown list item. The item helper should also tolerate lists whose items appear only after a background load.

In the AiCut activity test, click asserts that the view is shown, calls performClick, and then idles the main looper 600 ms to get past the app's 500 ms tap gate. cell scrolls the RecyclerView, idles once, and asserts that the view holder's itemView is shown. Other tests have the same pair, in ChooseCutoutActivityTest, FrameSelectorViewTest, SettingActivityTest and StickerPanelTest. Apart from StickerPanelTest.row returning the view holder rather than its itemView, the only difference is the name. In one case the tap and the lookup are folded into tap(grid, position).

I want a single shared UserTaps class with static click and item methods. Each test then imports them statically, and the AiCut calls become click(item(effects, 0)) and click(item(wings, 0)). I keep the shared helpers close to the existing copies, so the assertions stay the same and nothing in the tests' meaning changes. Some list items wait on a background load, so a single idle can leave findViewHolderForAdapterPosition returning null. The shared item therefore retries up to 20 times, advancing the looper 50 ms and sleeping briefly on each try. After that it still dereferences the holder, so a list that never binds fails in the test rather than hanging.

The tests that keep a local wrapper, such as ChooseCutoutActivityTest.cell and StickerPanelTest.row, should delegate to item rather than keep their own copies. Imports that fall out of use, such as Duration, View, assertTrue or RecyclerView, need removing file by file. The existing tests themselves are what pin this down. They must still pass, and both the shown-view assertion and the 600 ms idle must still run in every caller.